The custom views that draw coupons convert dp values to pixels themselves with their own TypedValue calls. The scratch card works this out inline, while the zigzag edge has a private helper. That conversion logic is repeated. It should go through the one dp conversion the core binding-adapter code already provides, so every view converts sizes the same way.

ScratchCard sets its scratch paint's strokeWidth to 32 dp. It does this by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP on resources.displayMetrics, right inside the paint's apply block. ZigzagView does the same work through a private dp(value) function for its tooth width and height. The core bindingadapter package already exposes a Context.dp extension, which the sign-up and other binding adapters import. So the project has two private copies of something it already shares. I'll import com.brivenia.core.bindingadapter.dp and write context.dp(32f). Then the TypedValue import has nothing left to do and goes.

I'm not adding another helper on View, because the shared Context extension already covers this. The paint is built during construction, and context is available there just as resources is. The result should match the old value as long as the shared dp uses the same COMPLEX_UNIT_DIP conversion, and that is worth a quick check. A test could assert that the stroke width equals 32 times the display density.